The record-insert failure alert in the nPVR toggle and the back-button alert call dialog helpers under different names (show, showDialog) for the same job: one OK/back button, then show. I want a single clearly named helper used at every such call, so the dialog code reads consistently.

In NpvrToggleClick, when inserting a recording fails and we are not in the cast-controls path, the code builds a SkinnedAlertBuilder with the localized epgdetails.error.record.insert message and title. It then hands the builder to DialogHelper.show with "common.button.ok" and a null listener. BackClickListener does the same thing through DialogHelper.showDialog. DialogHelper is gaining showWithButton, which sets one positive button labelled with ConfigProperties.getProperty(buttonKey) and calls show(). That is exactly what these callers need, so I point this call at it and keep the arguments as they are.

Behaviour should stay the same: an OK button that dismisses the dialog, since the listener is null. The message and title keys don't change. I still need to search the project for any other callers of the old names before retiring them. A test should check that a failed insert shows a dialog with the expected title, message and one OK button.